The birthday alarm receiver still relies on the project's own permission-check wrapper, and it reads the event field under its old name, `selected`. Elsewhere the code now uses the AndroidX compat helpers and calls that field `hasDate`, since it records whether an event carries a date. The receiver should do the same, so that it builds against the updated model and keeps its matching behaviour.

The receiver walks the stored event list and counts an entry only if its `selected` flag is set. It matches that entry on day of month and month, ignoring the year. It then adds contacts, but only when READ_CONTACTS is granted, checked through `ActivityCompatHelper.checkPermission`. The contact loop applies the same flag check. In the events screen the flag has become `hasDate`, and `ActivityCompatHelper` and `PermissionRequester` are being dropped in favour of `ContextCompat` and `ActivityCompat`. So this receiver would stop compiling once the old helper and field are gone. I am renaming both flag checks to `hasDate` and switching the permission check to `ContextCompat.checkSelfPermission`. `checkSelfPermission` takes a plain Context, which suits a BroadcastReceiver, so I need no Activity-based variant.

The logic stays as it is. Entries without a date are still skipped before `date.get(...)` is called. Without the grant, only the stored events are used. I still need to check that any other remaining references to `selected` or the old helper in the project are migrated too. The comment above the loop still says "selected events", which now reads oddly and is probably worth rewording. A test should pin down three things: a birthday event with a date on today's day and month is counted whatever its year; an event without a date is ignored; contacts are consulted only when permission is granted.